The base screen hooks that every activity and fragment overrides are named gentleLayout and gentleView. The names are unclear and don't say what the hooks do. They should have conventional names that say plainly what each returns and sets up, used the same way in every screen.

Right now each screen built on BaseCompatActivity or BaseCompatFragment overrides gentleLayout to return its layout resource and gentleView, which takes the saved instance Bundle and in most screens sets the title, title bar tabs and other view state. The names don't describe that, so I'm renaming them to getLayoutId and initView. Those names match what the methods already do, and readers will recognise them. I'm changing names only: signatures, return values and bodies stay as they are.

The abstract declarations in the base classes probably need renaming too, along with anything that calls them. Every subclass across the modules has to switch at once, or its @Override stops compiling. In VipCountActivity the Javadoc on mBarTabClickListener names gentleView and should say initView. Other comments and strings that mention the old names still need a search. A clean build of every module is the check that counts, and after it each screen should still open with the right layout and title.